In the forwarder, the callback field read from FaceContourProcessor is named `faceContourProcessor`, which makes `faceContourProcessor.faceContourProcessor` read as the processor referring to itself. The field should get a name that says it holds the host callback, so success and failure forwarding are easier to follow.

TaskResultForwarder holds a FaceContourProcessor in `processor`. In both onFailure and onSuccess it reads the processor's ResultCallback through a field also called `faceContourProcessor`. On failure it calls onError with the exception when the callback is non-null. On success it casts the result to List and calls onSuccess only when the callback is non-null and the list has more than zero entries. The comment says an empty list is reported as notOnScreenError. The behaviour is fine, but the field name hides the fact that this is the host's result callback.

I am renaming the field on FaceContourProcessor to `host` and updating both reads here. Nothing else in this class changes: the null checks, the size check and the cast stay as they are. The rename has to go in FaceContourProcessor itself, and every other place that reads or assigns that field needs updating, probably where the host registers itself. Compiling should catch any I miss. Because behaviour is unchanged, the existing tests should keep passing: onError runs on failure, onSuccess runs for a non-empty list, and a null callback is skipped.